The personal centre screen has no quiet way to tell users that a newer app version exists. Today, checking for updates always leads to a prompt. We want a background check that only reveals a small "new version" mark when an update is available and otherwise stays silent.

Right now AppUpdateUtils only supports the interactive update flow, built from mBuilder, where the prompter presents the update to the user. That suits a deliberate "check for updates" tap, but not a screen that merely wants to hint at an update on open. I'll add a method that takes the mark view and hides it first, so a stale mark never lingers. It then reuses mBuilder, initialising through INSTANCE.init(CommonApplication.instance) if nothing has set it up yet. I'll swap in a DefaultUpdateChecker whose noNewVersion does nothing, probably suppressing a default "already latest" notice. I'll also give it a prompter that just sets the view VISIBLE instead of showing a dialog.

I prefer this to adding a flag inside the existing flow, which would tangle the two behaviours. One thing still needs a look: whether setting updateChecker and updatePrompter on the shared mBuilder carries over to later explicit update checks. I also need to confirm the prompter callback runs on the main thread before touching the view.

A failed check leaves the mark hidden, which is fine. The personal centre screen has to call this with its mark view. A test should pin down three cases: the mark stays hidden with no update, it becomes visible when there is one, and no dialog appears either way.